The firmware upgrade screen for the hotel music panel releases its device connection and cancels its pending timeout only when finish() is called. If the system destroys the screen some other way, the connection stays open and the timeout can still fire afterwards. Cleanup should happen on every exit.

Right now finish() on HotelMusicPanelFirmwareUpgradeActivity disconnects and closes connector if it exists, then removes timeoutTask from handler. Its comment claims this covers every exit path, but that only holds for exits that go through finish(). The screen can also be destroyed without finish(), for example by a configuration change or by the system reclaiming it. In that case the connection is leaked and the timeout can run against a dead activity. stopScan also says the connection stays open until finish(), which is equally incomplete.

I'm keeping the cleanup in finish(), so the dialogs that call it still release the connection right away rather than waiting for destruction. I'm adding the same release in onDestroy. Because both paths run on a normal finish, I set connector to null after closing it, so the second pass skips it and disconnect/close are never called twice. Calling removeCallbacks twice is harmless. I'll update both comments to match. A test should destroy the activity without finish() and check that the connector is closed once and the timeout never fires.